The inventory screens check a bill's price mode against a bare literal 1 to decide whether the quantity is stored in thousandths and shown with three decimals. Readers cannot tell what 1 means. Give that mode a readable name and use it consistently in every place that tests it.

In the loss adapter, the quantity text is built from bill.priceMode == 1. In that case it divides bill.quantity by 1000 with three decimals, rounding half up. Otherwise it shows the raw integer. The same literal check is repeated in the handle adapter, the history item adapter, and the transfer and loss dialogs. There it picks the input type, the display text, and the conversion of an entered value back to thousandths. A bare 1 hides the meaning, and changing it in one place but not another would break display and parsing for weighed goods. I am replacing it with a named constant, PriceMode.SCALE, in a shared constant class. That keeps the int field and its comparisons as they are, so no storage or model type has to change. An enum would be clearer, but it would force a change to priceMode on both InventoryBill and BillItemModel.

This is a rename only. SCALE has to equal 1, or every branch flips. The existing comments still say "priceMode 1", and that stays accurate. The constant class needs to exist before these imports compile. Other literal checks elsewhere in the project probably still need a look. A test should pin SCALE to 1 and confirm that 500 still renders as 0.500.